The boss-card recomposition lambda, ToggleLambda, stores its click task as the project's own a_2 callback type. The rest of the boss screens are moving to Kotlin's standard zero-argument function type. This lambda has to take and hold that same type too, so it lines up with its callers.

ToggleLambda captures a GBoss, the defeated and highlighted flags, a tier, a task and the changed bits. It keeps the task in a field typed v1.a_2, which is a home-grown callback interface whose method is d(). The click implementations for boss cards (j_2, LockedBossClick) and BossCard's onClick parameter are all becoming Function0 and implementing invoke(). Once that happens, anything built from them is a Function0, not an a_2, and the a_2 field here would no longer type-check. So I switch both the field and the constructor parameter to Function0, add that import and drop the v1.a_2 import.

I considered keeping a_2 and wrapping the callbacks in an adapter, but every other class is moving to Function0, so that would only add friction. Other code that constructs ToggleLambda still needs a look to make sure it passes a Function0. The other fields keep their types. A test should build a ToggleLambda with a Function0 task and check that the field holds that same instance.